The tracer rectangle created when the helicopter starts firing is named with a misspelling, "rectnagleTiro". The same typo appears in the multiplayer activity, and the menu has a similar slip, "rectangleMuti". These names are awkward to read and search for. The local names should be spelled correctly so the code stays readable and consistent. Game behaviour must not change in any way.

In the burst-start branch of XdMain, a local Rectangle called rectnagleTiro is built at the helicopter's position plus 70 on each axis. It is coloured, given a PhysicsHandler and attached to the scene. Its velocity is then set from the sprite's rotation. The comment above it notes that only one tracer is spawned per burst and that it is never detached. That is a separate concern and I am not addressing it here. The problem is purely the name. Renaming it to rectangleTiro is a local-scope edit, and every use sits within these few lines, so nothing outside the block can reference it. The constructor arguments, the colour and the velocity math all stay exactly as they are.

The same misspelled tracer exists in XdMainMulti, so I rename it there too. While in that file I'm giving the two reused xdServerMessage locals clearer names that reflect position versus rotation. In XdMenu I'm fixing rectangleMuti to rectangleMulti. No behaviour changes, so there is no new test to write. Compiling and briefly firing in single and multiplayer mode should confirm nothing broke.